The basic-info step of the add-client flow no longer fits the code around it, and its method names mislead. The client-creation listener asks this form for its birthday, phone and selected locale by names the fragment does not use. The stepper and view contracts have also moved on. Inside the fragment, showDatePicker flags the first name, showLanguagePicker flags the last name, clearErrors flags the email, and finishScreen only moves focus. The fragment should again match its presenter, view contract, stepper step and colour scheme, with each method named for what it does.

Right now the fragment implements its view contract with names that have drifted from their bodies. showDatePicker puts "please enter a value" on firstName. showLanguagePicker does the same for lastName. clearErrors marks the email as invalid. finishScreen only calls email.requestFocus(), and showMessage writes the formatted date into the birthday field. The validation callback onSelected calls these misnamed methods, so the code works but reads wrongly. Phone, gender, date format, birthday and language index are exposed as Kotlin properties, and the locale as getLocale().

The code that consumes this form now asks for it differently. The stepper listener calls personalInfo.getBirthday() with a safe call, getPhone(), and getSelectedLocale().language. So the fragment has to present those as functions. getBirthday() has to return a nullable Calendar. That fits: presenter.calendar is only set when the user presses OK in the picker, so before that there is probably no date. The old non-null birthday property did not say that honestly.

I am renaming every misnamed method to what its body does rather than moving bodies between names. A swap would keep the same confusing labels and break every caller's meaning. That gives showFirstNameError, showLastNameError and showEmailError. clearErrors becomes the focus move to email, and setText writes into the birthday field. The picker's OK handler keeps its order: store selectedDate in presenter.calendar, then setText, then clearErrors to move focus, then dismiss. As before, focusing the birthday field again still fires the focus listener and reopens the picker. Both birthday listeners now call presenter.setDefaultBirthday(), and onCreateView's setup calls presenter.setDefaultLanguage(). These follow the presenter's new names, so the presenter side needs checking to confirm both still do what onBirthDayClicked and initialize did. languageIndex and setLanguageIndex become getSelectedLanguageIndex and selectLanguage. getLocale becomes getSelectedLocale. The validation entry point becomes verifyStep, which is what the stepper's Step contract expects. ColorScheme now comes from the config package, and its accessor is getColor() instead of accentColor().

I also need to check a few spots that I am leaving alone. The picker callback still reads presenter.view.dateFormat in property style, and getSelectedLocale reads presenter.view.selectedLanguageIndex the same way. Whether that resolves against the new getters depends on how View2 declares them, so that needs a look. The edit activity shares this fragment and its presenter, so whatever calls it makes on the fragment need the same renames. The address form and other steps get the same property-to-function treatment, but that is separate work.

Behaviour that must not change: getSelectedLocale still throws through the !! when no locale's displayLanguage matches the spinner entry. The spinner entries and presenter.locales therefore have to stay in step. Language preselection only calls selectLanguage when indexOf is not -1. Cancelling the date dialog leaves presenter.calendar as it was. Email stays optional: an empty field passes, and only a non-empty address is validated.

A test should check that verifyStep with an empty first name puts the error on the first name field, not elsewhere. The same goes for the last name, and for a malformed, non-empty email on the email field. Each failing case should return a VerificationError, and valid input should return null. It should also confirm that getBirthday() is null before any date is picked and holds the chosen date after OK. Finally, it should check that the OK handler leaves the formatted date in the birthday field and focus on the email field.